On the quality acceptance check screen, the photo count is wrong after picking photos in more than one round, because earlier picks are forgotten. Also, once the add tile has disappeared, deleting a photo does not bring it back. Both should track the real photo list.

Right now loadAdpater sets uploadFileCount to seletePath.size(). When the user picks photos a second time, the count from earlier picks is overwritten and no longer matches what is in dataList. The long-press delete handler removes a real photo from dataList and decrements uploadFileCount. It never re-inserts the "000000" add entry. If that entry was missing, probably because the list had reached its limit somewhere else, the user is left with no way to add photos after deleting one.

I'll make loadAdpater add the new selection size to uploadFileCount instead of overwriting it, so the count builds up across rounds. In the delete branch, after the removal and decrement, I'll append "000000" only when dataList lacks it, so the entry is never duplicated. Appending keeps it at the end, as loadAdpater intends. I still need to check where the add entry is dropped at the limit and whether anything else resets uploadFileCount. A test should cover two pick rounds giving the summed count, and delete-at-full bringing back exactly one add entry.